Local variable names in this code are misleading. In `onRewardClick`, the value looked up from `rewardModelsToSponsorImage` is called `sponsorText`, which suggests text when it holds a sponsor image. Names should say what values hold, so readers don't misread the code while maintaining it.

Right now `onRewardClick` reads `viewModel.rewardModelsToSponsorImage[rewardModel]` into a local named `sponsorText`. It shows a generic error toast when that is null, and otherwise hands it to `ActivityNavigationUtils.dispatchRewardPreviewActivity`. The map's own name says it holds sponsor images, so calling the value "text" is misleading. I rename the local to `sponsorImage` and change its two uses. The null check, the toast and the dispatch call stay as they are. I could also rename the map or change the type it returns, but that reaches into the view model for no gain. Renaming only the local is enough to make the name match the source.

The same kind of cleanup is happening in other classes. There, placeholder names like `result1`, `it1` and `arrayList` become names that say what they hold, and the named argument at the call into `RatingDashboardUtils.setUpTopRatingLayout` is renamed to `disposalPoints`. Because this change touches only a local variable, behaviour should not change. A test would only need to confirm that a reward missing from the map still shows the error toast and that a reward present in it still opens the preview with its image.